On the health-preserving list screen, pulling to refresh while a load-more request is still in flight can mix up the list. A load-more page that comes back after the refresh gets appended to the fresh rows, and a response can be treated as a refresh or an append depending on what the user did later, not on what it was requested for. The end-of-list footer is also wrong: a short first page shows "no more data", and a short load-more page hides the footer. Each response should only affect the list it was requested for, and the footer should behave the right way round.

Right now the listeners set `isLoadMore` before calling `getData`. Both request methods, `getRecommendList` and `getList`, read that field again inside `onSuccess` to decide between replace and append. If a load-more goes out and the user refreshes before it returns, the field has changed by the time that response is handled. The old load-more page can then replace the refreshed rows, or a stale append lands on top of them. Even when the flag hasn't changed, a load-more response for the previous data set still arrives after the refresh has reset `offset` to 0. Its rows belong to a page that no longer exists and would be appended out of place.

I capture the mode when each request is made. Each method copies `isLoadMore` into a final local that `onSuccess` uses instead of the field. To detect stale load-mores, I keep a counter that `getData` bumps whenever it starts a refresh, in the branch that resets `offset`. Each request also captures that counter. A load-more whose captured value differs from the current one is dropped before touching the adapter. Cancelling the in-flight subscription would be another option, but both calls go through `BaseObserver` and the shared schedulers, and I would have to check how those handle disposal. A counter check is local and covers both endpoints the same way.

The footer has its own bug. `setData` calls `adapter.loadMoreEnd(!isRefresh)` for short pages. As I read the adapter's API, the argument means "hide the end view". So a short load-more page currently hides the "no more" footer, and a short refresh shows it under a list that fits on one screen. I flip it to `loadMoreEnd(isRefresh)`. The doc comment on `setData` currently says a 3-row load-more calls `loadMoreEnd(true)`, so it needs to say `false` now. The field comment on `isLoadMore` also needs updating, since the response no longer re-reads the field. The `results != null` guard in `getRecommendList` and the `isSuccess()` guard in `getList` stay as they are.

A test should start a load-more, trigger a refresh before it completes, then deliver the load-more response and check that the list holds only the refreshed rows. It should also cover a plain load-more whose response is handled after `isLoadMore` has been reset, and check that it still appends. For the footer, with a limit of 10, a 3-row load-more should append 3 and end with the footer visible, a short refresh should end with it hidden, and a full page of 10 should call `loadMoreComplete`.